Custom views currently read their XML attributes through hand-kept index tables (StyleableAttrs, SkeletonAttrs) instead of the app's generated R.styleable arrays. These tables can drift from the declared attributes. Custom views should read attributes from the app's own declared styleables.

ElasticDragDismissFrameLayout currently passes StyleableAttrs.ElasticDragDismissFrameLayout from app.lifecycle into obtainStyledAttributes. It then reads attributes by raw position: index 0 is an absolute distance that wins over the ratio at index 1, and a scale other than 1 turns scaling on. Several other views use the same pattern: ErrorView, CheckPointProgressBar, ContentTypeView, TintedCompoundTextView and WelvaVoConcertView. SkeletonLayout uses SkeletonAttrs.ATTRIBUTES instead. If a hand-kept table disagrees with the declare-styleable order, positional reads can silently pick up the wrong attribute. I want com.torvevo.show4me.R.styleable to be the single source of truth.

In this file I only swap the import and the array reference. The positional getters and their defaults stay the same. That means the existing indices stay correct only if each declare-styleable lists its attributes in the order these reads assume, which probably still needs a check per view. Switching to named constants like R.styleable.X_attr would be more robust, but it is a larger edit. Once nothing references the old attribute tables, they can go. A test should inflate each view from XML with explicit attributes and check that the values land in the right fields, for example that distance beats ratio here.